The notification DAO's writes and its count are plain blocking calls. Today, whatever deletes notifications, marks them all seen or clicked, inserts or replaces them, or counts them has to find a background thread for itself, or else block the thread it runs on. The rest of the notifications code is moving to coroutines, so these operations should become suspending calls that callers can simply await from any coroutine, with Room running the work off the caller's thread. The paged listing stays as it is. Callers should get the same results as before.

Right now NotificationDao declares insert, addOrReplaceNotifications, deleteNotifications, markAllAsClicked, markAllAsSeen and count as ordinary functions. The hand-written NotificationDao_Impl implements each one directly. The inserts run inside beginTransaction with the insertion adapter. The three update and delete queries acquire a prepared SharedSQLiteStatement, execute it and release it. count acquires a RoomSQLiteQuery and reads the first column. Each body calls __db.assertNotSuspendingTransaction(), and each runs synchronously on whatever thread calls it.

The abstract class is turning these six into suspend functions, so the implementation has to match. The simplest way that keeps the proven bodies unchanged is to wrap each body. The public suspend override delegates to CoroutinesRoom.execute(__db, inTransaction, Callable { ... }), and the old body moves into a private function with a "Now" suffix. CoroutinesRoom.execute switches to Room's query or transaction executor, so the blocking body runs off the caller's thread. That makes assertNotSuspendingTransaction a sensible guard to keep.

I could rewrite the bodies inline as suspending code. Wrapping them in a Callable instead changes nothing about the SQL, the statement acquire and release, or the transaction handling, so the risk stays low. For the second argument, I pass true for the five writes and false for count, which is a single read and does not need a transaction.

The return types need care. Callable's result has to match, so the write methods are declared with an explicit Unit return and count returns Int. getAllPaged stays as it is, because it returns a DataSource.Factory that Room already queries lazily. It needs no wrapping and remains non-suspending in the abstract class. Imports for CoroutinesRoom and java.util.concurrent.Callable are also needed.

Every caller of these six methods now has to call them from a coroutine. The notifications view model is gaining Main-dispatched launches and a withContext around markAsRead. I still need to look at the other call sites, such as whatever counts or clears notifications on sign-out or on a push, and move them into coroutines. Otherwise they will not compile.

A test should use an in-memory Room database and check several things. First, that insert followed by count reports one. Second, that addOrReplaceNotifications with a duplicate id replaces the row rather than adding a second one. Third, that markAllAsSeen and markAllAsClicked set the flags on every row. Fourth, that deleteNotifications leaves count at zero. Finally, it should show that calling these from the main dispatcher does not trip Room's main-thread check, which proves the work now runs on Room's executor.